Option thumbnails in the shop's option list always load from the hard-coded photoshop-service base URL, even when the app is pointed at a different backend, as in tests or other environments. They should load from whichever server the app is currently configured to talk to.

Today OptionAdapter builds each option image URL by gluing info.image onto a fixed service base and passes that straight to PicassoLoader.loadImage. Every other request probably goes through the networking layer, which knows the configured server. The adapter bypasses it, so when the backend is swapped, images still point at the fixed host. In a test driving a local backend they would fail to load or hit the wrong place.

Rather than hard-coding a different base or threading a base URL into the adapter, I'll route the composed URL through RequestTask.toServer. That way the rewrite to the active server lives in one place the network code already owns. Keeping the same prefix string means the mapping logic, whatever it is, can recognise it. Two things still need a look: whether toServer handles an info.image that already starts with a slash, and whether other image loads use the same hard-coded base. A test should open a screen with options whose image is set and check that the requested URL points at the configured backend.